The callback timeslot rows in the expert-callback picker misbehave in a few ways. For today's slot, the end hour is wrong when no maximum time is configured, and it should then default to 23:00. If the day-picker dialog is closed without confirming, the wheel keeps the day the user scrolled to instead of the day they last confirmed. When a recycled row is bound, it carries over the day and hour choices from an earlier item. And after picking a start hour, the end hour is not checked against the end time already shown on the row. These bugs produce confusing or invalid time ranges.

When the row shows today, the "to" text comes from a check. If getHowManyDaysFromTodayToSpecificDate(MAX_TIME_TIMESTAMP, now) is greater than 0, the end is 23:00. Otherwise the hour of MAX_TIME_TIMESTAMP is used. A value of -1L probably means "unset", and a -1 timestamp lies in the past. So with no maximum we fall into the "today" branch and show a nonsense hour. The fix is to treat MAX_TIME_TIMESTAMP == -1L as "later day" and short-circuit to 23:00. I also need to update the comment to say so.

The holder keeps lastChosenDaySellector, lastChosenTimeFromSellector and lastChosenTimeToSellector across binds. A recycled view therefore carries over another item's choices. I'll reset all three to -1 in onBindViewHolder right after assigning dataItem. That -1 sentinel has a cost. In the "from" picker's positive handler, the check lastChosenTimeToSellector <= numberPicker.value would now always be true for a fresh row, so the end would be bumped to start+1 even when the displayed end is later. To avoid that, when the stored value is negative I read the current "to" text and parse it with callbackDateHelper.hoursWithNoMinutes. I only do this if the text has more than one character, because a placeholder like "-" would not parse. Otherwise I fall back to the stored value.

For the day dialog, the negative button only logs. Cancelling by back or outside tap also leaves numberPickerDays at whatever the user scrolled to. An OnDismissListener on the builder covers every close path and restores lastChosenDaySellector. Tests should cover several cases. With no MAX_TIME_TIMESTAMP, today's slot should show 23:00. Cancelling the day dialog should restore the wheel. A rebound row should start with -1 selections. On a fresh row, a start hour below the displayed end hour should leave the end unchanged.